Session state, meaning the login token and the login user id, currently lives on `ConfigInfo2`. Other config, such as `ConfigInfo` and `ApiUrls`, lives next to it in the same package, so some classes import both config classes to reach related values. That split is confusing. We want the session fields to be read and written through `ConfigInfo` everywhere, tests included, so there is one place to look.

Right now the login, logout, pay and SD-pay activities check `ConfigInfo2.loginToken` to decide whether someone is logged in. `LoginPresenterImpl` writes the token from the reply's `data.token` when the code is 1, and `LogoutPresenterImpl` clears it when the code is 1. The SD-pay activity's IP runnable stores `IpAdressUtils.getNetIp()` in `ConfigInfo2.loginUserId`. Some classes already import `ConfigInfo` for other values, and `SdkJuheLoginActivity` and `LogoutPresenterImpl` import both classes. I could keep `ConfigInfo2` and forward to it, but a second name for the same static state is exactly the confusion I want to remove. So every reference, and the javadoc that names the field, points at `ConfigInfo` instead. `ConfigInfo` probably needs its own static `loginToken` and `loginUserId` declarations, and I still need to check that. I also need to look for any other users of `ConfigInfo2` before it can go.

The behaviour must stay the same: an empty token means logged out, and a non-empty one means logged in. The tests that seed or read the token move with it. ScreensInputTest resets `ConfigInfo.loginToken` in setUp, sets it to "t" to check the "当前已登录!" toast, and sets it to "t" again to reach the "您还未安装支付宝" branch on the SD-pay screen. PluginJobsTest checks that the plugin's login data carries the same token and that logout starting the activity leaves it non-empty.